The timer service can misbehave when it is stopped during start-up. If the background start-up finds no running timers and stops the service, or the service is destroyed meanwhile, it still goes on to set up its receivers and state. Its alarm and short-alert bookkeeping can also be touched from several threads at once. The service should set nothing up after it has been stopped, and its bookkeeping should stay consistent across threads.

Right now the start-up coroutine runs initTimerData() and then always calls initializeService(). The comment I am adding records that initTimerData() clears isServiceRunning when it stops the service for lack of running timers, and that onDestroy clears it too. So after either one, initializeService() still registers things on a service that is already gone, and nothing later undoes them. I will check isServiceRunning.get() again right after initTimerData() and skip initializeService() when it is false. This reuses the flag that both stop paths already clear, so I add no new state. There is a narrow window left: onDestroy can still clear the flag between that check and the call.

The maps alarmIntents and alertJobs are plain mutableMapOf, yet they are filled from coroutines and read from service callbacks. I will switch them to ConcurrentHashMap. Individual operations become consistent, but any check-then-put sequences elsewhere still need a look. A test should start the service with no running timers and assert that no receivers get registered afterwards.